Java code that works with the cycle-length screen has to go through generated getters and setters to reach its state: the cycle-length options, the main-thread handler, the default period and cycle lengths, and the two wheel step listeners. It should be able to use them as plain fields, the same way it already reads the period-length screen's options.

In MyCycleCycleLengthFragment, cycleLengths, handler, defaultPeriodLength, defaultCycleLength and the two CycleWheelRunnable listeners are ordinary Kotlin properties. Each compiles to a private backing field with accessor methods, so Java callers cannot touch them as fields. Those callers are probably the runnables that receive the fragment, or Java tests. The period-length fragment already marks periodLengthOptions this way, and I am giving its handler and listeners the same treatment, so both screens stay consistent.

I could rewrite the callers to use getters instead. Exposing the fields keeps the Java side simple and matches the existing pattern. With @JvmField, the vals become public final fields and the vars become public mutable fields. Their initial values and initialization order do not change, so the listeners still capture `this` the same way. I am leaving scope, alertDialog and progressDialog alone because nothing needs direct field access to them. A test should read and write these members as fields from Java and confirm the defaults of 5 and 28.